The fragments no longer compile against the current base classes and keyboard helper. The shared main view model is no longer exposed as a plain property, and the keyboard-visibility attach/detach calls no longer sit directly on KeyboardVisibilityObserver. The heart gift dialog and its sibling fragments need to build again, with the same behaviour for sending hearts, cancelling requests and tracking the keyboard.

BasicHeartDialog reads mainViewModel as a property in two places. One is when it builds the heart gift request, where it takes apiClient from the view model and passes the view model to HeartFailureCallback. The other is in onDestroyView, where it cancels requests tagged with its class name. It also calls KeyboardVisibilityObserver.attach in onAttach and detach in onDetach. Those entry points have moved. The view model is now reached through a getMainViewModel() accessor on the base fragment, and attach and detach live on the nested KeyboardVisibilityObserver.KeyboardVisibilityRegistrar. So every call site has to follow.

I considered adding forwarding shims on KeyboardVisibilityObserver and a mainViewModel property on the base class so the old call sites would keep compiling. That would leave two ways to do the same thing, so I'd rather update the callers to the real API directly. The attach and detach pairing across onAttach and onDetach stays as it is, and so does the ordering in onDestroyView: cancel the job, then cancel the tagged requests, then call super. Other callers need the same edits, including MessageBlockFragment, MessageFragment, SettingAlarmFragment, MessageConfigFragment, HeartGiftResponseHandler and BlockSelectedClickListener. I should search for any remaining mainViewModel uses. A compile check is the main proof. A test should pin that the keyboard listener is registered on attach and removed on detach, and that destroying the view still cancels this dialog's requests.